When an asset reply from the server contains malformed vehicle status data, parsing does not fail cleanly. The status parser hands back an empty AssetStatus with nothing set, and callers go on to store or merge that asset as if it were valid. A malformed status should count as a parse failure so that bad entries never reach the data store, and the failure should be logged.

Today parseVehicleStatus starts with assetStatus as null and builds the object inside a try. Its doc comment says that on a JSONException it returns a new AssetStatus with no fields set, because the setters run only after every key has been read. So a JSON error yields an empty but non-null status, and downstream code can't tell it apart from real data. I want the catch block to reset assetStatus to null, so the method returns null both for null input and on a JSON error, and I'll update the comment to say that.

That only helps if the null reaches the callers. parseSingleAsset can probably return null as a result, though I still need to check how it handles a null status. The loop in readAssetResponse and updateAssetRecord both use the parsed asset right away, readAssetResponse starting with dm.getAssetByKey, so each needs a null check that logs and returns. In the loop I'm choosing to abort the rest of the response rather than skip one entry, so entries handled before the bad one stay handled and the rest of the reply is dropped. A test should feed a status with a missing key and check that the parser returns null, nothing is written, and updateAssetRecord leaves the record alone.